In the drama "more" dialog's click-tracking code, a local variable called `curIndex` holds what is really the episode's number from `EpisodeVideo.getEpisodeNumber`, not a list index. The name misleads readers about what gets reported to `click_play_content`. It should be renamed, with behaviour left unchanged.

Right now the method sets `curIndex` to 0. If `detail.currentItem` is a `VideoItem` whose `BaseVideo.get` gives a non-null `EpisodeVideo`, it replaces that with `EpisodeVideo.getEpisodeNumber(episodeVideo)`. Then it passes the value to `SensorManager.INSTANCE.click_play_content`. The value is an episode number, and the parameter of `buildPlaceholderEpisodeVideo` is being renamed in the same spirit. Calling it an index invites someone to "fix" it with an off-by-one adjustment, or to mix it up with an adapter position.

I rename the variable to `episodeNumber` and change nothing else. The default of 0 stays for when there is no video item or no episode. The argument keeps the same position in the tracking call. Adding a comment and keeping the old name would be a weaker fix, because the misleading name would still be used at the call. This is a pure rename, so there is no new behaviour to test. An existing tracking test, if there is one, should still see the same episode number, or 0 as the fallback, passed through.